The settings screen still starts its clear-history confirmation through the shared app.flags.Helpers wrapper. That wrapper is being dropped across the app in favour of calling the standard library APIs directly. The behaviour of clearing history and showing the confirmation must stay the same.

In TransSettings, onHistoryCleared runs on Main once the history is deleted. It starts a ClearHistoryTask in the fragment's own coroutine scope by calling Helpers.launch(this, task). That is the only reason the fragment imports app.flags.Helpers. Other classes are moving off the same wrapper. SettingsClickListener's clear-database branch launches through BuildersKt.launch. TranslationRepository and TranslateTextJob now call Intrinsics, ResultKt, Tasks and Translation directly. This fragment has to follow, or it keeps the wrapper alive.

A one-line replacement is enough. BuildersKt.launch needs the default arguments spelled out from Java, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT along with the same task. That should match what a plain launch does, though I probably still need to confirm Helpers.launch added nothing else before deleting it. I also need to check that no other caller of Helpers remains. A test should confirm that clearing history still shows the confirmation after the deletion completes.